The company-certification listeners reach into CompanyCertificationActivity through static helper methods such as getCompanyEndTimePicker(activity). This makes the listener code indirect and harder to follow. The listeners should talk to the activity's own members directly. Cancel, finish and 长期 must behave exactly as before.

Today CompanyTimePickerLayoutListener2 gets the end-time picker through CompanyCertificationActivity.getCompanyEndTimePicker(activity) in three places: cancelClick, finishClick and the 长期 handler. Finish calls returnData() and then dismiss(), while cancel and 长期 only dismiss. 长期 also sets the fixed 253402185600000L tag on tvCompanyEndTime. The static accessor adds nothing, because the listener already holds the activity. I am switching these calls to activity.companyEndTimePicker, as the sibling company listeners do with documentEndTimePicker, businessLicenseFile and friends. This only works if companyEndTimePicker is reachable from this package, so the activity has to expose that field. I will check that, and check whether any other callers of the static getters remain before those getters go away.

Order matters. In finishClick, returnData() must run before dismiss(). The 长期 handler must keep setting the tag before it dismisses. A test should pin down three things. Finish calls returnData once and then dismiss. Cancel only dismisses. 长期 leaves the tag as the long constant and dismisses the same picker instance the activity holds.